Many fragments, including the fund filter dialog, still cast the result of every `findViewById` call to Button, EditText, Spinner and so on. These casts are redundant with the generic lookup, clutter the code and trigger lint warnings. Clean them up across the codebase.

In `FilterFundsFragment`'s dialog setup, the two buttons and `mEtFundName` are fetched with an explicit cast on each `findViewById` result. With the generic signature, the return type is inferred from the assignment target: the `Button` locals and the declared field type of `mEtFundName`. The casts add nothing, and the IDE flags them as redundant. So I drop the casts and keep the ids, the listeners (`cancelFilter()`, `performFilter()`) and the dialog construction unchanged. Run-time behaviour should be identical. A wrong view type still fails with a ClassCastException at the assignment.

The same pattern runs through many fragments, such as the report forms, the buy screens and the transfer screen, so I sweep them all in one pass. One edge case matters. Where a result is used directly without being assigned, such as chaining a method call, inference has no target type and a cast or type argument is still needed. I only touch plain assignments. A compile of the whole project is the real check, and existing screens should behave the same.